On the set-top-box catch-up screen, choosing a channel that is parental-locked gives the viewer no way to enter the PIN and continue. The channel should be just as reachable as the others once the viewer proves they know the PIN. What is wanted is a full-screen PIN prompt naming the locked channel. Cancelling it should leave things as they were. Entering the right PIN should select that channel exactly as a normal click would, so viewers can reach locked catch-up content from the grid.

The grid composable already has a `lockedDialogDto` state holding the item the viewer tried to open. Probably it is set when a locked channel is clicked, but nothing shows a prompt for it, so the attempt goes nowhere. The base UI already offers `StbBaseLockedScreen`, which takes an id, a title, a dismiss callback and a success callback that hands back an id. The player screens are getting their own unlock hooks in parallel, so this grid is the remaining place without a PIN path.

I render the prompt from the state itself. When `lockedDialogDto.value` is non-null I wrap `StbBaseLockedScreen` in a `Dialog` with `usePlatformDefaultWidth = false`, so it can fill the screen the way the PIN screens elsewhere do. Dismissing the dialog and cancelling inside the lock screen both just reset the state to null. For the title I cast `dto.item` to `CatchupChannel` and fall back to an empty string, since the stored item is not guaranteed to be a channel.

On success I do not try to reuse `dto.item`. `catchupClick` wants a `Catchup`, while the stored item is probably the channel, so I look up the `Catchup` in `catchups` whose `catchupChannel.id` matches the returned id. If none matches, nothing happens. I clear the state before calling `catchupClick` so the dialog closes first. One thing still needs a look: if `catchupClick` re-checks the lock and sets `lockedDialogDto` again, the prompt would just reappear, so I need to see whether the unlock is remembered somewhere. Tests should pin that a locked channel shows the prompt, that cancelling selects nothing, and that the right PIN selects the matching catchup exactly once.